In the slim screen, the thin-down does not match what the user sees. If the thumbs are never touched, the cut happens at leftover static positions instead of where the thumbs are drawn. On apply, the saved picture also loses a strip at the left edge. Both the cut and the result should match the preview exactly.

SlimTrimActivity keeps leftSplitX, rightSplitX and leftThumbX as statics that the touch listeners read and write. The doc comment even says they carry their values from one instance to the next. onCreate places leftThumb and rightThumb by setting their leftMargin, but it never copies those margins into the statics. So a split done without dragging uses 150/180 or whatever an earlier screen left behind. I'll set leftThumbX and leftSplitX from orginl and rightSplitX from right right after the layout params are set, and update the comment. I prefer this to resetting the statics to defaults, because it ties the cut to what is drawn. On apply, the capture is cropped by sliderOffset/2 from the left, so the result is narrower than the preview and its first pixel differs. I'll take the whole drawing cache instead.

Tests should check that an untouched split gives ivTop 75 wide and ivCenter 150. The applied bitmap's width becomes 290 instead of 285, and its pixel (0,0) should equal ivTop's. The hub should show the same width.